The seat field `unusedCounter` on `SeatGeneral` is misleadingly named. It is actually used. It holds the server's seat index for each player, and that index drives the mapping between server seats and screen positions across the card games. The name confuses anyone reading the seating code, including the `leveL` parameter in MauBinh's seat creation. It should be named for what it holds, with no change in behaviour.

`createSeat` in the MauBinh activity takes a parameter named `leveL`. It passes that value to `relativeSeat` as the server seat, whether the anchor is the current user's seat or the first existing seat, and then stores it in `seat.unusedCounter`. `GameActivity.relativeSeat` and `serverSeatOf` read the anchor's `unusedCounter` as its own server seat. Liêng's 5-seat variants and the chi-end task read it the same way. So the value is the player's server seat index, and both names hide that. I'm renaming the `SeatGeneral` field to `serverSeat` and the MauBinh parameter to `serverSeat`, so the call into `relativeSeat` reads naturally.

This is a rename only. I could keep the field and add an accessor, but that leaves the confusing name in place. Every writer and reader has to follow the rename: BaiViet's `addSeatFromArray` and `createSeat`, BaiTo, SongBac, Sicbo, `SeatManager`'s log, the refresh-seat task, the Liêng formulas, and the comments that say "counter". The arithmetic must stay identical. A good check is that seat placement for a given server index comes out the same as before, including the wraparound cases in Liêng. The project should build with no remaining reference to `unusedCounter`.